The favourites screen no longer matches the rest of the app. The shared activity base, the strategy service, the user-data model and the favourites adapter now use different names for the user's stored data, the strategy index and the adapter's item list. This screen still uses the old ones, so it does not build. It needs to follow the current names and behave exactly as before. It should load favourites in chunks, fetch missing strategies in the background, and rebuild the list when a strategy arrives or user data changes.

Right now `onServiceReady` copies two objects off the bound service, `strategyService.userState` and `strategyService.strategyIndex`, into the activity's `userState` and `strategyCache` fields, and only then calls `loadChunk`. `loadChunk` reads `userState.favouriteList` to get the favourite ids. It checks `strategyCache.layouts` for ids that are not cached yet, calls `refreshFavoriteStrategy` for those, and rebuilds the list through `strategyCache.findLayoutsByIds(favouriteLinks)`. The same rebuild call runs from `onFavoriteLoadSuccess` and from the user-data callback. `updateStrategiesList` passes the user state to the adapter as `favouriteStore` and replaces the adapter's `strategies` list.

The cause is a rename across the surrounding code, not a logic fault here. Judging by how `LocalStrategiesActivity` now writes `this.strategy` and `this.appConfig`, those two fields are probably inherited from `BindServiceActivity`, and they carry the new names. The service exposes `mUser` and `mContentManager` in place of `userState` and `strategyIndex`. The user model's favourites list is `favoriteStrategies`, and the adapter's backing list is `items`. Every old reference in this activity therefore points at something that no longer exists.

I'm matching the new names directly rather than adding aliases or local fields that keep the old names. A second field with the old name would be a separate copy of the same state that someone has to keep in sync. Other screens are moving to the same names, so this activity should read the same way as its siblings. `appConfig` is still a `StrategyIndex` (the local-strategies screen assigns it to one). That means `layouts` and `findLayoutsByIds` keep their names on it. Only the sibling screen's local map changed, from `localLayouts` to `byId`, and this activity doesn't touch that map. I'll check the `StrategyIndex` class to be sure `layouts` wasn't renamed in the same pass.

Ordering is the main thing to keep intact. Both fields still have to be set before the first `loadChunk`, because `loadChunk` dereferences them straight away. I'm keeping that assignment order and rewording the comment to use the new field names. Both branches of the chunk loop stay as they are: one stops at `chunkSize - 1`, the other at `list.size() - 1`. They get the same renames for the containment check and the rebuild. `dataUpdated = true` stays only in the user-data callback, so document loads still don't mark the result as changed. The adapter comment changes to say it receives the current strategy store. The clear and addAll calls keep their existing synchronisation and are followed by `notifyDataSetChanged`, as now.

Anything else that reads `favouritesAdapter.strategies` or `userState.favouriteList` also has to move over. The adapter class itself probably already uses `items`, and its `favouriteStore` field keeps its name. The log line in `loadChunk` prints the favourites size and contents and should use the new list name so it still compiles. I'll search the project for leftover uses of `strategyIndex`, `userState` and `strategyCache`.

For testing, the first check is that the module compiles. After that, a test with a service stub should confirm three things. Favourites load in chunks of the configured size from `startIndex`. An id missing from `layouts` triggers exactly one `refreshFavoriteStrategy` call. A later `onFavoriteLoadSuccess` rebuilds the adapter's `items` from every id requested so far. One more case matters: an empty favourites list skips the load path.